The view-binding classes for our dialogs and activities each name the bound object differently: target12, activity3, activity5, target82 and so on. The numbering means nothing, so a reader has to work out from each file that all of them mean "the object being bound". That makes the classes harder to read and compare, and it makes it easy to slip when adding or editing fields. I want every binding class to use one consistent, plain name for the bound object, in the field, the constructor parameter and unbind(). Behaviour must stay exactly the same.

In TwoSingleChoiceListBottomDialog_ViewBinding, the bound dialog lives in a private field called target12. The constructor parameter has the same name. It goes to super along with source, and the constructor then fills mTv_listTitle1, mTv_listTitle2, mListView1 and mListView2 through Utils.findRequiredViewAsType. In unbind(), the field is copied into a local also called target12. If that local is null, the method throws IllegalStateException("Bindings already cleared."). Otherwise it clears the field, nulls the four view fields and calls super.unbind(). None of this logic is wrong. The only problem is the name, and the numeric suffix carries no meaning that I can see.

The fix is a pure rename to target across the field, the parameter, the local in unbind() and every field access. I pick target over something like dialog or activity because the same name then fits dialogs and activities alike. The same convention is going into the other binding classes: ChangeOrdersQueryActivity, AssignTransferActivity and PriviTraActivity now have target fields. I also thought about leaving the names alone and adding comments, but that leaves the inconsistency in place.

Shadowing is the edge case to check. Inside the constructor and unbind(), the parameter or local named target hides the field, so each assignment to the field must keep its this. prefix. That means this.target = target in the constructor and this.target = null in unbind(). Dropping the prefix would give a self-assignment that compiles but never sets the field. Then a later unbind() would throw at once or fail to detect a second call. Because this class extends BaseBottomDialog_ViewBinding, I should probably check whether that base class also declares a private field named target. If it does, there is no clash, since private fields are not inherited, but I want to be sure. The R ids, the field-description strings and the call order must not change, so super.unbind() still runs last.

A test should bind this dialog against a layout that has all four views and check that the fields are set. It should then call unbind() and check that the fields are null. Finally it should call unbind() again and expect the "Bindings already cleared." exception, which proves the this.target assignments still reach the field.